The network-check helper in the common utilities is named NetworkUtils2, an unclear suffixed name that suggests a second or temporary variant. Give it a plain name and update every caller to match, without changing how any connectivity check behaves.

ArSceneView calls NetworkUtils2.isNetworkConnected before handling a 3D engine message that carries a pid. If the context is null or there is no connection, it logs "3d engine message, has pid, but no network" and returns. The loaders call the same class too: AlgoListLoader, CloudDataLoader, AlgoDownloader, ArDataDownloader and StickerDownloader use isNetworkConnected, and DataFetcher.isNetworkAvailable uses isWifiConnected. The "2" suffix says nothing about what the class does. I prefer a plain rename of the class over adding a new wrapper class, because a wrapper would leave two names for the same helpers.

I am renaming only the class. Its VERSION and LEGACY_VERSION constants stay as they are. Every import and call site has to move with it, including files outside these loaders that still need a look. A compile of the whole project will catch any import I miss. Behaviour should not change: offline paths still send error -101, and isNetworkAvailable still returns true only on Wi-Fi.